The hand-written view binding classes depend on a custom helper layer (x5's BaseViewBinding and ViewFinder, plus R.ViewId constants) instead of standard AndroidX view binding. They should use the standard AndroidX ViewBinding contract and the ordinary R.id resources, so they behave like normal bindings.

Right now LayoutAndoridViewBinding implements x5.BaseViewBinding. Its bind method looks up tvName with ViewFinder.findView and R.ViewId.tv_name. If the lookup returns null, it stores that same ViewId constant in id and breaks out of the missingId block. The other binding classes do the same thing. Some of them import from a viewbinding package rather than x5, and they use findChildView or findChildViewById. That is the problem: several look-alike helper APIs sit in parallel to androidx.viewbinding, which already covers this job.

I'll switch this class to implement androidx.viewbinding.ViewBinding, look up the view with ViewBindings.findChildViewById, and take ids from R.id. The null check and the labeled break stay as they are. The id stored on failure has to be the same R.id.tv_name used for the lookup, so the error names the right view. The R.ViewId import goes away. The sibling bindings need the same change. Whatever code calls the BaseViewBinding type, and the build's dependency on the viewbinding library, still need a look. A test should inflate a layout without tv_name and check that bind throws naming tv_name. It should also check that a complete layout binds and returns the LinearLayout root.